The Javadoc comments in the management-list and user-centre tests refer to "issue 8" and to numbered "jobs" such as "Job 4" or "Job 7, edges". Those labels point to some planning document that readers of the code do not have. Someone reading the tests cannot use them and has to guess what they mean. The comments should describe each test only by what it checks: shops, companies, monitors, cameras, the user card, user info and the settings entries. That way they still make sense once the work plan they came from is gone.

At present, the class comment of ManagementListTest says it covers the management screens MineFrag opens, "issue 8, jobs 4-7". Each test's Javadoc begins with a label like "Job 4:", "Job 4, paging:", "Job 5:", "Job 6:", "Job 7:" or "Job 7, edges:". UserCentreTest does the same with "issue 8, jobs 1-3" and "Job 1", "Job 2", "Job 3". The rest of each comment already says what the test does, for example that shops are listed, approve and reject are stored, and a row opens BusinessDetailActivity. So the job numbers add nothing except a pointer to a task breakdown that lives outside the code.

The fix is to drop only those labels and keep every descriptive phrase. Where a label carried meaning, such as "paging", "edges" or "logged out", that word moves to the front of the sentence and is capitalised. An alternative would be to replace the numbers with a link or a fuller explanation of the plan. That would keep a dependency on outside material, and the test names together with the remaining sentences already explain the intent, so I will not do that. I also will not rename any test methods or touch the assertions. This is a documentation-only cleanup, and the test behaviour must stay exactly as it is.

A few edge cases need care. The comment for settingsActionAndManagementEntriesOpenTheirScreens currently reads "Job 3 and MineFrag's entries", so removing the label has to leave a grammatical "MineFrag's entries: ...". The class-level comments must still read cleanly after the parenthetical is gone: "The management screens that MineFrag opens, logged in as admin (orgId 1)" and "The user centre: MineFrag, ...". The line wrapping in the class comments should stay tidy too. Other tests or source files may carry the same issue or job references. I will probably search the project for "Job " and "issue 8" and clean up any other hits in the same way.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass unchanged. A quick read of the edited comments should confirm that each one still matches what its test actually asserts. For example, the camera test still checks fixed versus dome by type and that the switch is stored when reopened.